The "scroll to bottom" menu action on the level selection screen can crash. It also finds the current page only while the view pager keeps one particular hard-coded id. The action should find the visible page from the pager itself and never crash when that page is not yet available.

When action_scroll_bottom is selected, the handler builds a fragment tag from a literal number plus the pager's current item. It looks the fragment up with findFragmentByTag, casts it to PlaceholderFragment and calls scrollBy on its mRecyclerView. The tag has to match the name FragmentPagerAdapter gives each page, and that name comes from the pager's view id. A baked-in number only works while the resource id happens to keep that value, and ids can shift whenever resources change. When the lookup misses, or when the page simply hasn't been added yet, page comes back null and the dereference crashes.

I'll build the tag from mViewPager.getId() so it always follows the pager's actual id. I'll also skip the scroll when page is null, because there is nothing to scroll before the page exists. The handler still returns true in that case. A test should confirm that the action scrolls the currently shown page, and that triggering it before the page has been added does not throw.